The comments screen can crash when one of its background Rx chains fails, for example the channel-id lookup or fetching the channel id from an item. A failed request should not bring the app down. It should be logged and then ignored, leaving the screen usable.

In CommentsActivity, three Rx chains end in a bare subscribe() with no arguments. Two of them, the getChannelId and getChannelIdFromItem flows, already have doOnError blocks that log the message. But doOnError only runs a side effect. It does not consume the error, so it still reaches a subscriber with no onError handler. RxJava then reports an OnErrorNotImplementedException through its global error handler, which probably crashes the app unless a plugin handler is installed.

The smallest fix is to pass explicit empty onNext and onError lambdas, subscribe({}, {}), at all three call sites. The existing logging stays as it is and the error path is declared. I could add onErrorReturn or onErrorComplete instead, but that changes the stream semantics. Given the existing doOnError logging, an empty error consumer is enough. A test should make each upstream emit an error and confirm nothing is thrown and the activity survives.